When binding a bank card, if a user first picks "其他" and types a remark bank name, then switches to a listed bank and submits, the stale remark is still sent instead of the chosen bank's name. A listed bank should always be sent by its own name.

In the submit handler, mRemarkBankName is only assigned when bankName equals "其他", where it takes the trimmed text of mRemarksBankNameEt. For any other bank nothing clears it. So whatever was typed during an earlier "其他" submission attempt stays on the field. The next check sends bankName when mRemarkBankName is empty and otherwise takes the remark branch. That means a listed bank can go out under an old remark. The fix is to reset mRemarkBankName to null in the non-"其他" case, so the emptiness check only reflects the current selection.

I could clear the field when the spinner selection changes instead. But resetting at submit time keeps the decision in one place and covers every path. I also reword the comment: for "其他" an empty remark still falls back to sending bankName. A test should choose "其他" with a remark, submit, then choose a listed bank and check that addBankCard receives that bank's name.